The serializers and app utilities call null checks and string concatenation through an unclear helper class, `q_2`, whose methods are `f`, `e` and `l`. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with identical behaviour.

Right now `JsonPrimitiveSerializer.deserialize` checks `decoder` with `q_2.f(decoder, "decoder")`. It decodes the element and returns it if it is a `JsonPrimitive`. Otherwise it throws `zc.h_2.d` with a message built by `q_2.l` from the prefix text and the element's class name. The other files use the same helper: `f` for parameter checks, `e` for expression-value checks and `l` for concatenation. Those call sites map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I'm switching to the standard names rather than wrapping or renaming `q_2`, because a reader already knows what the standard intrinsics mean.

Behaviour has to stay the same. The null check still names "decoder", and the error text is still the same prefix followed by `d0_2.b(element.getClass())`. `stringPlus` should render a null right-hand side as "null", which probably matches `l`, but that still needs a look. The import in every file that uses `q_2` changes too. After that, I'll check whether anything still references `q_2` before removing it. A test should feed a non-primitive element and check the exact message text, and pass a null decoder to check the parameter-name check still fires.